When sharing to WeChat, the thumbnail bytes come from a separate image helper in the share module rather than the common bitmap utilities. That helper probably does not keep the bytes under the size WeChat accepts for a thumbnail, so a large app icon or a shared image can break the share. The fallback icon thumbnail and the image-share thumbnail should both come out as JPEG bytes that are kept under the limit. The share code should depend only on the common bitmap utilities.

Right now WeChatShare builds its fallback thumbnail by decoding item.iconRes and passing it to ImageUtils.bitmapToBytes. The image-message path does the same thing with the 100x100 scaled bitmap before assigning msg.thumbData. When imgUrl is set, it decodes a down-sampled copy. It asks BitmapUtils.getCompressFormat for a format from options.outMimeType and falls back to the icon when that returns null. So two different helpers produce thumbnail bytes. ImageUtils probably just compresses once with no check on the result size, and WeChat rejects a thumbData that is too large.

I'll route both ImageUtils call sites through BitmapUtils.compressUnderLimit with Bitmap.CompressFormat.JPEG and drop the ImageUtils import. JPEG is the natural choice because it can shrink by lowering quality, which PNG cannot. The cost is that a transparent icon gets a filled background, and I accept that for a thumbnail. The format lookup becomes BitmapUtils.parseCompressFormat, and the comment next to it is updated to match. The rename itself, and any other callers of getCompressFormat or ImageUtils, still need checking elsewhere in the project.

Some edge cases. decodeResource can return null, for example for a vector drawable, so I need to see how compressUnderLimit handles a null bitmap. In the image branch thumbBmp is recycled right after compression, so compressUnderLimit must finish with the bitmap before it returns. The imgUrl path still uses compressToBytes with the parsed format, so its size is not bounded the same way. That path is worth a look later. A test should check that a large icon resource yields thumbData under the limit, that the image path's thumbData is also under it, and that a file with an unknown mime type falls back to the icon bytes.